Several variable and parameter names in the offline game logic say the opposite of what the code does. The "all played" flag is set when someone has not yet played, and a comment has to explain that. The Ambassador's first "pay to" player actually loses a point. The Assassin and Cutthroat target is called a trade partner, and the Thug flag is called a victory. These names make the rules easy to misread and easy to break. The names should describe what each value means, and game behaviour, scoring and achievements must stay exactly the same.

The offline rules code works, but its names keep fighting the logic. In the card-played handler, allPlayed starts false and becomes true, with a break, as soon as any player's getLastCardPlayed() is empty. The phase moves to 3 only under !allPlayed. A comment sits there only to say the flag is named the wrong way round. In ActivateAmbassador, when both players are above 0, payToPlayer has its score lowered by one and payToPlayer2 has its score raised by one, so the first "pay to" player is really the payer. ActivateAssassin and ActivateCutthroat call their target tradeWithPlayer, though no trade happens: the target loses a point and a card and may draw from the deck. ActivateProgress takes isThugVictory, but all it does is decide whether CheckForThugPayment runs before the turn moves.

I will rename instead of rewriting the logic. If I flipped allPlayed to mean what it says, I would have to invert the assignment and the condition, and that risks a behaviour change in the step that moves the phase to 3. Renaming it someoneYetToPlay keeps every branch as it is and makes the explaining comment unnecessary. I will keep only the note that the phase moves to 3 once every player has played. For the Ambassador I keep the parameter order and rename the two parameters to payFromPlayer and payToPlayer. Java callers pass arguments by position, so the order of evaluation and the effect stay the same. I still need to check the callers, because they probably build the payer argument first, and a call site whose own variable names suggest the reverse would now look wrong next to the new names. The same applies to the Assassin and Cutthroat signatures, which become targetPlayerNo.

The rest is local cleanup in the same spirit. In the end-of-game achievement check, c2 and players7 become highestOpponentScore and opponentsAbove7, and that removes the comment that only decoded them. The comparisons stay the same: under 3 for achievement 4, more than 2 for achievement 21, and a score above 7 counts. In the removed-cards updates for Assassin, Cutthroat and Gunman, the temporary cardList only held the concatenated string for one call, so I pass the expression directly. The comma-wrapped contains check, which stops duplicates, stays the same. In the Thug-style check, overlappingCards becomes stealingCards, and in the achievement code ai becomes aiLevel and oldAchievement becomes savedAILevel, so it is clear the stored value is the highest AI level an achievement was earned at.

I also need to watch the edge cases the names used to hide. A targetPlayerNo of 0 still means no target in the Assassin, and only the Assassin's own point is awarded. The Cutthroat still uses its target without a zero check, and the comment keeps saying so. The Ambassador transfer still has no floor, so the payer can drop below 0, and the comment now names payFromPlayer. The Gunman's second removed-card append still has no empty-list branch, because cardID1 was handled just before it.

The same kind of cleanup goes into nearby helpers as well, such as the deck builder's temporary string and the previous-turn code variable. Apart from that, nothing outside these signatures needs to change, because parameter names are not part of the calling contract.

Tests should show that nothing changed in behaviour. The phase should stay put while any player's last card is empty and become 3 once all players have played. The Ambassador should take a point from the first player argument and give it to the second, and do nothing when either is 0. The Assassin with target 0 should add exactly one point. A discarded Seeress with a scoring target should move a point. Removed cards should not duplicate IDs. Achievements 4 and 21 should fire at their thresholds, and saving an achievement should keep only the higher AI level.